Some code in CheckUpdateTask is written more verbosely than it needs to be. The "------update------" log message is assembled with an explicit StringBuilder, and UpgradeTask is launched with an empty Void array. Both should read as plain idiomatic Java, with no change in behaviour, so the update check is easier to read and maintain.

In onPostExecute, once the response is non-null, CheckUpdateTask logs it by creating a new StringBuilder, appending the JSONObject and calling toString. Plain string concatenation gives the same text, because it also calls toString on the JSONObject. Later, when the version code differs from "vCode" and "force" is "1", it calls execute(new Void[0]) on a new UpgradeTask. Since execute takes varargs, calling execute() with no arguments passes the same empty array. So both edits are only about readability. Neither path changes what is logged or what UpgradeTask receives.

The "------version-------" log a few lines further down uses the same StringBuilder pattern. I could tidy it in the same pass, but I'll keep this edit to the two spots I've picked. The same cleanup is happening in DetailActivity and in the Beiduo and DianCai reduce callbacks. Their addscoretask.execute(new Void[0]) calls stay as they are. A test here would only need to confirm that the update log text and the force-upgrade branch behave exactly as before.